In FollowListActivity, the private method that works out which user's follow list to show is called handleBackPressed. The name has nothing to do with back navigation, so it misleads anyone reading onCreate. It should carry a name that says what it does. Behavior must stay the same.

In onCreate, the activity sets userId from a private method named handleBackPressed. That method reads the current UserVo and takes the "userId" int extra from the intent. If the int is 0 and a string extra with the same key exists, it falls back to that string. Its doc comment says the signed-in user's own id maps to 0, and 0 means "my list". None of this touches back navigation. The name reads like an Android lifecycle hook and could be mistaken for an override of onBackPressed-style handling. So the method needs a rename and nothing more.

I'll rename it to readUserId, which matches its sibling getUserName and says what it does, and update the one call in onCreate. The method is private, so other classes shouldn't reference it, but I'll grep the file for any other callers. The body stays as it is, so the existing edge cases are unchanged: no extra yields 0, and a string id is still parsed. No new test is needed beyond confirming the file compiles.